A mini app's proxy script can hand request bodies to the bridge, but nothing ever sends those requests through the client. The host check refuses every address, including the kit's own API domain, and the collected bodies never leave the bridge. The proxy should really carry the page's requests to the kit's domain and its subdomains, with the bodies the script handed over.

Today the bridge keeps its own private `WebProxyRequests` instance. Only the bridge and the callers of its `proxyRequests` and `getListener()` ever see it. `onWebAppCheckHost` just defers to the base implementation, which probably answers false for everything. So the script never routes a request through the client, and whatever body it hands over stays stranded. I want the bridge to answer the host check itself. It should accept the trusted domain from `TrustedDomainsGetter()` exactly, or any subdomain ending in "." plus that domain. A URL with no host should return false. The leading dot matters: a host that merely ends with the domain's text without the dot must not pass.

The page's WebView client needs to find the bodies. It sits apart from the bridge, so I'm switching `proxyRequests` to the shared `WebProxyRequests.pages` companion instance rather than wiring the bridge into the client. That makes the store process-wide, which is fine because entries are keyed by request id and taken once. `getListener()` keeps returning it. A test should check that the host check accepts a subdomain and rejects a foreign host. It should also check that a marked POST goes out with the handed-over body and that the id is consumed.